Tapping a promotion banner on the V3 promotions screen does nothing. The view model emits the events to open a banner's page, both the full web view screen and the in-app bottom sheet variant, but the event handler ignores them because the banner web view screens were not part of the build. Now that those screens exist, banner taps should open the right one and pass along the banner URL and whether a token is required. The lottery, savings game, shop selection and favourites events stay unhandled for now.

PromotionsEventHandler switches on events from the promotions view model. It shows error dialogs and navigates for the events it knows. GoToBannerWebViewActivity and GoToBannerGalmeVo fall through to a comment saying the banner web view screens are not in the build, so a banner tap is silently dropped. Both events carry url and tokenRequired, which the target screens need.

For the activity variant I'll call BannerWebViewActivity.openBannerWebView with the fragment's activity. The fragment may already be detached when the event arrives, so I go through fragment.activity?.let and do nothing if it is null, rather than crashing. For the sheet variant I'll use the existing navigateTo extension with R.id.webViewBannerSheet and build the arguments from BannerGalmeVoV2Args(url, tokenRequired).toBundle(). That matches how the handler already navigates, and it keeps the argument keys in one generated class instead of hand-built bundle keys. I need to check that the webViewBannerSheet destination is in the graph this fragment navigates in, because otherwise navigateTo will fail at runtime. I'll narrow the comment to the events that are still pending. GoToMisaLix has no V3 lottery destination yet.

A test should send each event through the handler. For GoToBannerWebViewActivity, it should check that the activity launcher gets the exact url and tokenRequired, and that nothing happens when activity is null. For GoToBannerGalmeVo, it should check that navigation goes to webViewBannerSheet and that the bundle round-trips into equal args.